The idea property value getters no longer compile against the reworked selector and value-getter APIs. The shared selector adapter has new parameter names, the suite picker is no longer called as a fragment extension, and value getters are now typed with the nullable value they produce. The ship and ticket generators are already being brought in line. The idea generator's product, common-select and suite branches need the same update, so that the project builds again and editing an idea's product, select-style fields and suite behaves as before, including clearing a field to an empty value.

Right now `select()` in this generator returns `NewValueGetter<*>?`, and its branches build objects typed `NewValueGetter<Select>` and `NewValueGetter<Suite>`, even though their `getNewValue()` already returns `Select?` or `Suite?`. The ship base generator is moving its objects to `NewValueGetter<Select?>` and `NewValueGetter<List<Select>?>`, and the ticket generator does the same for `Select?`, `Company?` and `User?`. So the type argument now has to be the nullable type the getter actually produces. I'll change all three objects here to `Select?` or `Suite?`, and make `select()` return a non-null `NewValueGetter<*>`, which every branch returns anyway and which probably matches the parent signature now.

The common-select branch also uses `CommonSelectorAdapter` with the old names: `current`, `getData`, `onSelected`, and named `canGetNull`/`canSearch`. It also passes explicit `<Select,Select>` to `selectCommon`. `selectProduct` now uses `selected`, `requestCollection` and `callback`, and passes the two leading booleans by position. I'll follow that and drop the explicit type arguments so they are inferred from the adapter. I need to keep both booleans `true`, because the first is what lets the user pick an empty value, and the comment above it depends on that. The unnamed `null` sits after named arguments. That should still compile as long as it stays in its declared slot, but I want to confirm the constructor's parameter order.

For suites, the ticket generator now calls `selectCompany` and `selectSubmitter` as plain functions with the fragment as the first argument. I assume `selectSuites` changed in the same way, so I'll call it with the fragment first. `toRequestValue` and the JSON conversion stay as they are.

The main check is that the module compiles. Beyond that, a test should confirm three things: choosing empty in the common selector resumes with null, the suite picker still receives the current suite and the productId, and the product branch still reads and caches the parsed value on `property.parsedValue`.